When the Kite API fails, for example because the service is unavailable, TriggerOrder only logs the error and goes on. Placing a stop-loss order and modifying a trigger then look successful to the caller, which records an order that was never placed or counts a modification that never happened. The check for whether an order is open also carries on as though it got an answer. A failed API call should reach the caller as a failure. That way a missed placement or modification is not taken as done and can be tried again.

Right now placeStockOrder, autoModifyExistingOrder and the open-order check in TriggerOrder each catch JSONException, IOException and KiteException. They log the error, print the stack trace and fall through. The two order methods then return openOrder, and the caller cannot tell that return apart from a success. The Javadoc even says so: on an API error the passed order comes back unchanged. A 503 from Kite therefore turns into a silently accepted placement or a counted modification. The open-order check also runs on past its catch block into the code that follows, with nothing learned from Kite.

I want to keep the logging and rethrow the caught exception wrapped in a RuntimeException, in all three catch blocks. Another way would be to return null or a flag. That would make every caller test the result, and any caller that forgot would repeat the same silent success. Declaring the checked exceptions would spread through all the signatures. An unchecked rethrow stops the caller at the point of failure. I update both Javadocs to say the error is thrown on. In mock mode autoModifyExistingOrder sends nothing, so this change should leave it alone. The callers, probably the trading loop, still need a look to confirm they catch this and try again on the next tick, not die.

The test's fake Kite needs a way to fail the next call of a given name once, with a KiteException of 503. Tests should then show that a failed placeOrder or modifyOrder leaves no order taken as placed and no modification counted. They should also show that the next tick recovers. The shared static openOrder needs resetting between tests so that state does not leak from one test to the next.